Three problems on this screen need fixing. When the sticker picker is open and the user taps to close it, only the start of the tap is swallowed. The rest of that gesture then reaches the screen underneath and can trigger it. The pinch-zoom midpoint lands at roughly twice the real position, so zooming pivots around the wrong spot. When the surface is destroyed, a frame that is still queued or being drawn can run against a surface that is gone. Closing the picker should consume the whole gesture, zoom should pivot between the two fingers, and no drawing should happen after the surface goes away.

Right now `onTouch` removes the sticker view as soon as any event arrives while `activity.getvSticker()` is non-null, which in practice is `ACTION_DOWN`. After that the sticker is null, so the `ACTION_MOVE` and `ACTION_UP` of the same gesture fall through to the branch for the current `mode` and reach a screen the user never meant to touch. I want the picker to stay in place until `ACTION_UP`, with every event up to that point returning true, so the whole gesture is consumed. The branch also reads `mode` and the activity's views, and the draw code changes those, as I understand it under `surfaceHolder`'s lock. I will wrap the whole dispatch in `synchronized (surfaceHolder)` so a touch never sees a half-switched screen. Posting to the UI thread would not help, because the touch handler already runs there and the writer is the draw thread.

`midPoid` adds the two pointers' x and y values and stores the sums, so the point is twice the midpoint. Halving both values fixes the zoom pivot. The same error probably shows up wherever the sibling crop views compute a midpoint, so it is worth checking that callers do not already compensate for it.

In `surfaceDestroyed`, `executor.shutdown()` lets an already queued frame run after the surface is gone, and it does not wait for one that is in progress. I will use `shutdownNow()` to drop the queued work and interrupt the running task, then `awaitTermination` with a one-second bound. The bound keeps the UI thread from hanging if a frame stalls. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it. The other surface views that change alongside this one need the same treatment.

Tests should pin down the following. With the picker open, `ACTION_DOWN` and `ACTION_MOVE` leave it in place and return true, `ACTION_UP` removes it, and none of those events reach the per-mode handlers. For `midPoid`, pointers at (0,0) and (100,200) should give (50,100). After `surfaceDestroyed` returns, the executor should report that it has terminated, and no further draw should be attempted.